When the headset screen (HensetActivity) is closed, the headphone broadcast receiver it uses apparently stays registered with the application. This leaks the receiver and can fire callbacks into a dead screen. Closing the headset screen should leave no headphone receiver registered, and the headset test should check this so the leak cannot quietly come back.

The headset test builds HensetActivity through Robolectric with setup() and drops the controller it returns. It then checks the tuner fragment's visibility states, the toast text and the channel assertions, but it never takes the activity through its shutdown lifecycle. So nothing checks what happens to the receiver registration when the screen goes away. My guess is that the activity or its fragment registers a headphoneReceiver on the application context and never unregisters it. Teardown still needs a look in the activity and the fragment, and the registration should be paired with an unregister in the matching lifecycle callback.

In the test, I keep the ActivityController from buildActivity so I can drive pause(), stop() and destroy() at the end, the way a real shutdown would. After destroy, I ask the application's shadow, through phone.app, for its registered receivers and assert that none is a headphoneReceiver. Checking by type, not by instance, catches a receiver registered more than once or created as a fresh object, which keeping a single reference would miss. Checking on the app is what matters because a receiver registered on the application context outlives the activity. That check also depends on assertFalse and shadowOf being available in the test class, which still needs a look.